The hashCode of CyreBexStateFragmentActionSelectItem mixes fields using two different combining helpers. IntHashCombiner comes from an unrelated calendar package, and HashCombiner is used for refreshDate. Please make the method use one helper throughout so this navigation class no longer depends on calendar code. The computed hash values must not change, since equality-based lookups rely on them.

Right now hashCode folds remotePriority, cancelPropriety, backDoorFlag and dataId in through IntHashCombiner.combine, imported from app.calendar. refreshDate already goes through HashCombiner.combine, which is called without an import, so it probably sits in the same package or is reachable here some other way. Each call takes a value, the running hash and 31. The dependency on app.calendar exists only for these four calls. The fix is to route them through HashCombiner.combine with the same arguments and then drop the import. The other option is to keep IntHashCombiner and use it for refreshDate too, but that would keep the navigation class tied to calendar code, which is the thing I want to remove.

Before I switch, I have to check that HashCombiner has combine overloads for whatever types these four fields have. I also have to check that those overloads compute the same result as IntHashCombiner, probably (value + acc) * 31 or something close to it. If the math differs, the hash values change. The null handling for decisionOperationDate, the 0/1 contribution of isNecessaryAuth, and adding type's hash last without multiplying by 31 all stay as they are. A test should build an instance with known field values and compare its hashCode to the value the current code gives. It should also check that two equal instances hash the same. After that I should look for other users of IntHashCombiner.